This interactor no longer compiles against the current shared modules. The feature-toggle check and the core collection helper are still called in their old forms. The project needs to build again. Ad insertion must keep its behaviour: subject autofill still follows the toggle, and new-image detection still compares each image against the originals' id or path.

Today `ApplyAdvertInteractor` calls `FeatureToggles.AD_INSERTION_AUTOFILL_SUBJECT.isEnabled()` as a function. It also marks images as new by negating `originalImages.containsAny { original.id == image || original.path == image }`, imported from `by.zalrezo.core.ktx`. The toggle API now probably exposes `isEnabled` as a property, and the ktx helper is reachable as `any`. So both call sites need updating. The same toggle rewrite is going through every other caller: promo banners, ratings, bottom menu, my-ads endpoints, stories dynamic mode, and more. I am keeping this to a mechanical rename, not adding a local wrapper, so that all callers share one form.

One thing still needs a look. I should confirm that the imported `by.zalrezo.core.ktx.any` takes the same predicate and returns true when at least one element matches, like the old helper. The explicit import wins over the stdlib `any`, so a difference in behaviour would flip the new-image flags without any warning. A test should pin a few cases. An image matching an original's id gives false, one matching its path gives false, and an unmatched image gives true. With the toggle on, a missing or empty subject should still end up as an empty string.